In the alarm list, a recycled row can still carry the switch listener from the alarm it showed before. Filling in the row's on/off state can then send an on/off request for the wrong alarm. Deleting an alarm also leaves the time and weekday lists handed to the edit screen out of step with the visible rows. Both should stay consistent with what the user sees.

In AlarmSetAdapter.getView the toggle_button is fetched from a possibly recycled convertView, and setChecked is called from the row's status, where only a status of exactly 1 counts as on. The listener from the view's earlier row is still attached at that moment. If the checked state changes, that old listener fires and sends an edit request for the earlier alarm. The cleanest fix is to call setOnCheckedChangeListener(null) before setChecked and attach the row's own listener afterward. A guard flag is another option, but clearing the listener needs no extra state. DormancyTimeAdapter has the same pattern and needs the same treatment.

On a successful delete, the callback removes listdata at position and calls notifyDataSetChanged. It does not touch alarmTimeListChange or weekDaysChange, which go to the edit screen. After a delete those lists are shifted by one relative to the rows, so editing a later alarm would probably load the wrong time or days. I remove the same position from both lists inside the success branch only. On failure everything is left alone, as now. This assumes the two lists are index-aligned with listdata; I still need to confirm how AlarmSet fills them.

A test should build a row view for one alarm and reuse it for another with a different status. It should then check that no switch request reaches the server for the former alarm. It should also cover switching an alarm on and deleting a row, then checking the remaining count and the server records.